When I play one station, then switch to another, the playback notification still opens the first station. Its link, name and destination are stale. Tapping the notification should open the station that is playing now, so the notification reflects current playback.

BackgroundPlay builds the notification's content intent by putting stationStreamName, intentSource set to "notification", destination and the other station extras onto notifyIntent. It then calls PendingIntent.getActivity with the fixed REQUEST_CODE and flags 0. Android matches PendingIntents without comparing extras. With the same request code and no update flag, the system hands back the existing PendingIntent and keeps its original extras. So every later notification opens whatever station was shown first.

I'll pass FLAG_UPDATE_CURRENT so the existing PendingIntent takes the new extras. I'm not varying the request code per station instead, because that would pile up distinct PendingIntents for no gain, and only one notification matters at a time. A test should play one station and then another, and check that the notification's content intent carries the second station's link, name and destination. Newer Android targets may also need a mutability flag. That needs a look against the project's target SDK.